The subscribe-service screen reads service-hour entries from a SeverHour object, and every access casts the element to SeverHourItem before it calls getHour() or getPrice(). These casts appear in the duration setup, the tick labels, the seek bar bounds, the price label and the progress listener. They make the code hard to read, and the list's element type already provides those methods. I want this code to read the entries directly with no casts, with no unused imports left behind, and with exactly the same values, labels and prices on screen.

Right now SubscribeServiseActivity reaches into severHour.getData() in several places and casts each element to SeverHourItem before calling getHour() or getPrice(). One is the initial hour assignment, guarded by a size check. Then come the tick text loop that builds labels like "2h" and "4h", the inflated price view for the first entry, the IndicatorSeekBar builder's setMax, setMin and setProgress, the progress listener that updates content_tv when progress equals an entry's hour, and the branch after the bar is built that either sets progress and select_hour_tv or sets hour and calls initData(). Every one of these repeats the same cast pattern, and most lines end up with nested parentheses.

The casts add nothing. They are there only because, at some point, the list may have been treated as untyped. I need to confirm that SeverHour.getData() is declared to return a list whose element type exposes getHour() and getPrice(), probably List<SeverHourItem>. If it does, element access already has the right static type, and every cast is redundant. No other file needs to change for this to work, so I leave SeverHour alone and rely on its existing declaration. If the declaration turns out to be a raw List, dropping the casts won't compile, and that would tell me immediately.

I could keep the casts and pull each entry into a local variable to shorten the lines. Or I could add helper methods on SeverHour such as a first-hour accessor. Both add code without removing the real noise. Removing the casts in place keeps each call site recognisable and keeps the edit small. It also makes the SeverHourItem import unused in this activity, so I remove that import. ServisePersonItem and SeverHour are still used, so their imports stay.

Behaviour should not change at all. Each expression still reads the same element through the same index and the same getter. That covers index 0 for the minimum, the starting progress and the first price, and index size() - 1 for the maximum. The tick loop still runs from 0 to size() - 1. The listener still compares progress with == against each hour and sets the "元起" text only on an exact match. The indicator branch still decides between setProgress and the direct hour assignment followed by initData(). The string concatenations with "h", "元" and "元起" are unchanged, so the displayed text stays the same.

I should also check the comments near these calls, since several describe the first entry's hour and price. They still describe the code accurately once the casts are gone, so they can stay as they are. I don't expect other places in the file to cast these items, but I'll search for SeverHourItem once more before I finish, because any remaining use would need the import back.

For verification, compiling is the main check, because it proves the element type supports the getters without casting. After that, a quick test should pin down what the user sees. Given hours 2, 4 and 8, the tick labels should read "2h", "4h" and "8h". The bar's minimum and starting progress should be the first hour and its maximum the last hour. The price above the thumb should show the first entry's price followed by "元". Moving to an exact tick should update the label to that entry's price with "元起", and select_hour_tv should show the first hour after setup.